Comparing, hashing or printing the mapped service type categories recurses without end. Each service item points back at its category, and that category lists the same item. Mapping the same service types twice should give equal categories with equal hash codes, and printing them should not loop.

Today `CabServiceTypeItem` declares `var category` as its first constructor parameter. That puts it into the generated equals, hashCode, toString and componentN functions. The category holds its services, and each service holds the category again, so these generated functions probably walk in a circle until the stack runs out. I could override equals and hashCode by hand to skip `category`, but that is fragile as fields get added. Moving `category` into the class body keeps the generated members for every real field and leaves out only the back-reference. The other `CabServiceTypeItem` model needs the same treatment.

There are side effects. `copy()` no longer carries `category`, so copies start with null and need it set again. Positional destructuring shifts by one. `MineTiaInteractor` has to drop its leading placeholder, and other destructuring callers still need a look. Any constructor call that passes `category` now has to assign it afterwards. A test should map the same service types twice and assert that the results are equal and have equal hash codes.